The ExpressionNode validity flag is spelled `isVaild` instead of `isValid`. That misspelled name appears in the node class, the live expression view, the column renderer, the GDB factory and the tests. It makes the code harder to search and read, and it invites new mistakes whenever someone types the correct spelling. The field should be renamed to `isValid` everywhere it is read or written. Behaviour must stay exactly the same: validity still drives editability, charting eligibility, error tooltips and icons, and reparse selection.

The flag in ExpressionNode is a public volatile boolean that defaults to false. Several places set it: parsedStatus copies its argument into it, the update paths set it from info.isERROR(), and clearAll resets it. It is read by isEditable and by the charting check, which returns null unless the node is enabled, valid, global and not optimized. Outside the class it is public, so other code touches it directly. The live expression view uses it to gate the graph and CSV export buttons. ColumnControl uses it for tooltips, the tooltip delay, the local-variable icon, the value text and the error icon. GDBFactory uses it to pick nodes to reparse, to split DWARF-resolved nodes from GDB ones, and in the expand logic. The tests assert on it too.

I am doing a plain rename and leaving the field as a field. Putting it behind a getter would be cleaner, but that widens the change. It would also touch every writer in GDBFactory that sets `isValid = true` directly on DWARF nodes. Nothing else about the semantics changes. In parsedStatus the parameter is still called `ifail` even though true means valid. That naming is confusing, but I leave the parameter alone here to keep this a spelling fix. GDBFactory's helper name getEnableAndUnParsedAndParsedInVaildNode carries the same typo, and so does the local `ndoe`. I can leave those for now, but they probably deserve a follow-up.

Since the field is public, every reference across the project must be updated or compilation fails. The compiler is therefore the main check, and I should grep for any leftover `isVaild`, including in test sources and any reflective or string-based uses. The existing tests in LiveExpandTest and LiveRowActionsTest already assert on validity after parse, enable and reparse. Once they compile against the new name and still pass, they confirm the behaviour is unchanged.